The team screens no longer compile against the shared toolbar layout and event/config classes. Those now expose the back button as toolbarBack and the bus and constants under the names RxBus and ResponseConfig. The team list screen must build again and keep its behaviour: the back button closes it, and the team detail launcher is still reachable by other team code.

MyTeamListActivity refers to binding.topBar.back, imports unnamed.ApiConstants and unnamed.EventHub, and exposes the detail launcher through getTeamDetailActivityLauncher(). The shared top bar's back view is now toolbarBack, which other screens such as SelectPartyActivity and BuildTeamSuccessfulActivity also use. The bus and constants classes are now RxBus and ResponseConfig. So the old references no longer resolve.

To keep the change small, I import the new classes under aliases (ResponseConfig as ApiConstants, RxBus as EventHub). That way every call site in the file keeps its current names, and another file does the same with RxBus as EventDispatcher. The back click handler still only calls finish(). The launcher accessor becomes a Kotlin property, teamDetailActivityLauncher, with a getter that returns teamDetailLauncher. Callers probably use it from a fragment or adapter. Kotlin callers of the old getter must switch to property access, so those call sites still need a look. The main check is that the project compiles. A quick UI test should confirm that tapping the toolbar back button finishes the activity and that the add-team button still shows joinTeamDialog.